The brand details screen routes its product-page callbacks through opaque numbered dispatchers (ActionCallback(this, 6) and Function0Dispatcher(this, 3)). From the call site alone, no one can tell what happens on success or when loading ends. The logic should be written out plainly where the request is made, so the paging, the result action and the loader are easy to follow and change.

Right now the products request in BrandDetailsViewModel hands onSuccess to ActionCallback(this, 6) and onFinal to Function0Dispatcher(this, 3). Those integer indexes are unclear, and the real behaviour lives somewhere else. Other view models such as BrandsViewModel are getting the same treatment with inline lambdas, so I'll follow that shape here instead of keeping an index-based dispatcher. On success I store the response's pagination, falling back to a fresh BaseModel.Pagination() when details is null. I take data or an empty list, map it with toBaseProductList, and send GetBrandProductsSuccess along with the brand. onFinal clears isLoadingMore and sends ShowLoaderEvent(false).

The null response is the edge case. It has to reset the pagination and still emit an empty product list rather than crash. The imports move from the dispatcher classes to the event and action types and the mapping extension. Whatever backed index 6 and index 3 probably needs a look, so it can be dropped once nothing uses it. A test should check the pagination update, the emitted action's contents for both a null response and a populated one, and that the loader hides and isLoadingMore resets after both success and failure.